Several test classes that drive the main screen each hunt for their page fragment on their own. The ad slot test has a private helper that walks the activity's fragments and returns the matching page's view. The hotspot and speed test setups loop over the fragments by hand and cast the match. These copies differ slightly: one throws if nothing matches, while the setup loops quietly leave the field null. We want a single shared way for tests to get a main-screen page by type. It should return the typed fragment and fail loudly with a clear message when the page is missing.

Right now the ad slot test finds a page with its own private static page(main, type) helper. It scans main.getSupportFragmentManager().getFragments(), returns the first instance's getView(), and otherwise throws an AssertionError naming the class. HotspotFragmentTest and SpeedTestFragmentTest do the same scan inline in their setup, assigning with an instanceof check and a cast. If the fragment were absent, their field would stay null and the failure would show up later as a confusing NullPointerException. Those inline loops also keep assigning on every match, so the last match wins rather than the first. That probably makes no difference with one page per type, but it is another small way the copies have drifted apart.

I'll move the lookup into TestApp as a generic static method that takes Class<T> and returns T via type.cast. It throws an AssertionError using the simple class name. Returning the fragment rather than its view is the better choice because the fragment tests need the fragment object itself, and the ad slot callers can simply call getView() on the result. Keeping a view-returning helper in the ad test alongside a fragment-returning one in TestApp would just bring the duplication back. TestApp needs the androidx Fragment import, and the two fragment test classes can drop theirs once their loops are gone.

In the ad test, the native-template assertion currently chains the helper call into findViewById. I'll split that into a local hotspot view so the line stays readable. The assertions themselves, on visibility and the AdView child, stay exactly as they are. What the tests keep pinning down is unchanged. The refactor should be behaviour-neutral apart from the setups now failing fast when a page is missing.